The two Robolectric table test classes each carry their own copy of the code that plays the table by taps: screen setup, looper idling, bidding, card choice and the play loop. The copies have already drifted apart. This one bids only once and then passes, while the other bids at every turn, and they choose cards slightly differently. Separately, the hukam test here assumes a played card always shrinks the hand by exactly one. That fails when a bidder who said No throws a trump, because opening the hukam hands the hidden card back. I want one shared way of playing the table and a hand check that is correct in that case.

Right now PlayingActivityTest defines its own landscapeAndInFront in @Before, plus idle, shown, bid, playCard, tap, isLed and a playUntil that returns a boolean. TableAndResultTest has near copies of the same helpers. The bidding policy differs between them: this class keeps a humanHasBid field so the human bids the lowest open button once and passes after that, while the other class bids the lowest open bid at every turn. Keeping two players means every fix to how the table is driven has to be made twice, and already one side lags.

I'll move the player into one package-private final class, TableTaps, with static helpers, and pull them into both test classes with a static import. Each @Before becomes a setUp that calls landscapeAndInFront. I could have made a common abstract base test class instead, but static helpers keep the two classes independent. They also let playUntil be called from lambdas and other helpers without tying them to inheritance. With the player moved out, the humanHasBid field, the local helpers, and the imports they needed (Looper, Button, Duration, Predicate) drop out of this file. openTable keeps its boot and chips setup.

The shared playUntil returns the GameStatus Intent when the game ends, and null when the check holds. The other class needs that intent to inspect the result screen, so a boolean would throw information away. Here the call sites only care whether the check held, so they compare the result to null: the lead-holding search loop and the while loop that waits for the open-hukam layout. I still need to confirm what the shared loop returns when it exhausts its steps without either outcome. Whatever it is, it must not read as success.

The bidding change matters for this file. The shared bid has no memory, so the human now raises at each of its turns instead of bidding once. That shifts which games reach the states these tests search for. I think it is acceptable because both tests already scan several games (up to 5 for the lead case, 40 for the hukam case) rather than counting on one deal. The shared playCard also asserts that some card is enabled before tapping, so a stuck hand fails loudly instead of indexing -1. The other class checked for lead "N" explicitly, while the shared version uses isLed alone. That is probably equivalent, since no card should start with "N-", but it is worth a glance.

The real bug sits in the hukam test. After the human says No and plays, it asserted the hand size fell by exactly one. When the card thrown is a bidder's trump, opening the hukam gives the hidden card back to the hand, so the size does not drop. The rule I actually care about is that a card left the hand. So I'll snapshot the hand as a list before playCard and assert afterward that the hand no longer contains all of it. That holds whether or not the hidden card came back, and a comment will say why.

The tests should still pin down the following. In the lead case, with a led card held, only led cards stay playable. In the hukam case, hukam stays "N" until No is said and then becomes the suit of hukamCard. It is not our turn after the throw, a card from the earlier hand is gone, and the hukum icon shows once No has been said. TableAndResultTest has to pass unchanged in behaviour using the shared player.